The confirm-order tests never check that turning points off again removes the deduction. If the points row stays visible after the user switches points off, the order looks cheaper than it is. We want a test showing that the row appears when points are on and hides when they are switched back off.

The existing tests in this class run checkout from the cart through ConfrimOrderActivity. They assert on coupon status, the cart lines that remain and spec stock. None of them toggle the points checkbox, iv_integer_check_confrim_order. So the points deduction row, lv_integer_price_confrim_order, could be left showing after points are turned off, and no test would catch it. I'll add a test that opens the screen through fromCart(), clicks the check once and expects the row to be View.VISIBLE. It then clicks again and expects View.GONE. That needs an android.view.View import.

Each click goes through reloaded(...). That is probably because toggling points makes the screen fetch a new order quote, so the wait is required before the visibility is read. I could assert the deducted amount instead of visibility. But the amount depends on seeded points and rules, which would make the test fragile. The on-then-off visibility pair pins the switching-off case directly.